Every coroutine launch in StoryPlayerFragment, and in several other fragments and click handlers, takes its scope from `k0_2.i(...)` or `k0_2.g(...)`. At the call site you cannot tell which scope a job belongs to, or how long it lives. That matters here because `K()` launches jobs into two different scopes side by side. The save and load jobs run in the view model's scope, and the four collector jobs run in the fragment's scope. I want each call site to say plainly whether it uses the view-model scope or the lifecycle scope, with launch behaviour left exactly as it is.

In `K()`, `viewModel.saveJob` and `viewModel.loadJob` are launched through `w_2.n(k0_2.i(viewModel), ...)`. Before the load job is replaced, the previous `loadJob` is cancelled. After that, four collectors are launched through `w_2.n(k0_2.g(this), ...)` and added to `collectorJobs`, which the comment says `B()` cancels. The comments carry the scope distinction, but the code does not: `i` and `g` are unclear names. Reading the file, I have to infer from the argument type that `i` takes a ViewModel and `g` takes a lifecycle owner. That inference is the whole reason for the change. The distinction decides which jobs outlive the fragment and which do not.

I'm going to call `ViewModelKt.getViewModelScope` where `k0_2.i` is used and `LifecycleOwnerKt.getLifecycleScope` where `k0_2.g` is used. Both are the standard lifecycle-ktx accessors, so they should mean the same thing the existing calls mean. That needs checking before I rely on it: `k0_2.i` and `k0_2.g` must really be thin forwards to those two accessors. If either one adds a dispatcher or does other work, the swap changes behaviour. The other choice would be to rename `k0_2` and its methods in place. I prefer the standard names because readers already know them, and because the `androidx.lifecycle` import can then be two explicit imports. `s0_2` stays imported, since it is still used elsewhere. The launcher `w_2.n`, its null context, and the trailing `3` all stay as they are.

The same substitution has to go everywhere `k0_2` is imported. That includes NavigationDialogClickListener, LearnFragment, LessonPickAction and SwitchLambda. In LearnFragment and LessonPickAction some launches pass `p()` rather than `this`, and that receiver must be kept, so those jobs stay tied to the owner `p()` returns. Once nothing references `k0_2`, I can remove it. A test should launch `K()` twice and then call `B()`. It should pin down that the previous `loadJob` is cancelled, that only the eight collectors from `collectorJobs` are cancelled by `B()`, and that the view-model jobs keep running afterwards.